The ad wrappers for rewarded video, banners and ad-library start-up call the Google Mobile Ads library through short names that explain nothing: `c`, `d`, `i`, `c_2.a_2`, and methods `a()`, `b()`, `a(int)`, `a(b)`. In `AdVideo` it is nearly impossible to tell which override handles load, open, close, reward or failure, or whether `rewardedAd.a(...)` pauses, loads or sets the listener. Tests have to call `AdVideo.getInstance().d()` to simulate a close. The wrappers and their tests should use the library's documented names, so the code reads plainly and stays maintainable. Behaviour must not change.

Today `AdVideo` implements an interface called `d` and holds a rewarded ad of type `c`. It gets that ad from `i.a(activity)`, registers itself with `rewardedAd.a(this)`, checks readiness with `rewardedAd.a()`, and loads with `rewardedAd.a(adUnitId, new c_2.a_2().a())`. Pause, resume and destroy go through `a(activity)`, `b(activity)` and `c(activity)`, and the ad is shown with `b()`. The callbacks are `a()`, `b()`, `c()`, `d()`, `e()`, `f()`, `a(int)` and `a(b)`. The only way to know what each one means is the log strings, comments and forwarded listener calls inside them, such as "onRewardedVideoAdClosed()" in `d()`. The banner wrapper, `AdEventListener` and the `i.a(activity, appId)` start-up call in `AdMobileAds` have the same problem.

These names are not a design choice. They are just unclear, and they make overloads collide in ways that are easy to misread. `a()` is the readiness check on the ad object, but it is also the "loaded" callback on `AdVideo` itself. `b()` means "show" on the ad, but "opened" on the listener. The fix I want is to refer to the library's public types and members by their documented names: `RewardedVideoAd`, `RewardedVideoAdListener`, `RewardItem`, `MobileAds`, `AdRequest.Builder`, `AdView`, `AdSize` and `AdListener`.

I could instead leave the calls alone and add comments, or put a thin adapter over the short names. I'm not doing either. Comments already sit next to several of these calls, and they still force the reader to translate. An adapter would add a layer whose only purpose is to hide names the library already offers. Calling the public API directly is the smallest change, and it lets the compiler check every overridden name against the real interface through `@Override`.

The risky part is getting each mapping exactly right, because a wrong guess among same-named overloads would still compile in some cases. On the ad object, `a(this)` becomes `setRewardedVideoAdListener`, `a(activity)` becomes `pause`, `b(activity)` becomes `resume`, `c(activity)` becomes `destroy`, `a()` becomes `isLoaded` and `b()` becomes `show`. On the listener, I follow the log text inside each method: `a()` to `onRewardedVideoAdLoaded`, `b()` to `onRewardedVideoAdOpened`, `d()` to `onRewardedVideoAdClosed`, and `a(int)` to `onRewardedVideoAdFailedToLoad`. The remaining three, `c()`, `e()` and `f()`, become started, left-application and completed, matching the listener methods they forward to. For the reward, `reward.a()` becomes `getType()` and `reward.b()` becomes `getAmount()`. On the banner side, `d_2.g` becomes `AdSize.BANNER`, `d_2.a` becomes `SMART_BANNER` and `adView.a(request)` becomes `loadAd`.

Ordering inside the method bodies stays as it is. The close callback still calls `loadAd()` before notifying the listener. The failure callback still schedules `retryLoad()` first. `waitAndShow` still hides the loading indicator before showing the ad. When it gives up, `waitAndShow` still calls the failure callback on itself with -1, now by its readable name, and I'll update the comments that quote the old names. `AdEventListener` keeps adding nothing and just extends `AdListener`. `AdMobileAds` switches to `MobileAds.initialize`.

Anything outside these wrappers that calls the short names directly has to follow. `DownloadTest` calls `AdVideo.getInstance().d()` twice to simulate a close, and those calls become `onRewardedVideoAdClosed()`. Other callers of `getAdView()` or the banner size constants probably need the new types too, and I still need to search for them. A test should pin down that a simulated close still starts a new load and still reaches the listener, giving the same alerts and analytics the download test already expects. Ideally another test checks that a reward reaches the listener with the same currency and amount.